On the products page, batch selection is keyed by barcode. Products without a barcode, such as loose bulk items, all share the same empty key. Ticking one of them therefore selects every barcode-less product, and a batch delete removes items the user never picked.

Batch delete also fires one delete per product, so concurrent saves can overwrite each other and leave some products undeleted.

Wanted: ticking a product selects only that product, and deleting several products removes exactly those in a single operation. Promoting a pending product to formal should still work.

Today ProductsPage keeps `selected` as a set of barcodes. It fills `picked` with `products.filter { it.barcode in selected }`, and the row checkbox callback adds or removes the barcode. Every product with an empty barcode maps to the same key, so ticking "散装A" also ticks "散装B". The fix is to key selection on `id`, which is unique per product. That means changing both the toggle callback and the `picked` filter. The item-rendering code that decides whether a checkbox is checked probably compares against barcode too, so I still need to look at IndexedItemsItem and make it use `id`.

Batch delete currently calls `picked.forEach(onDelete)`. Each call lands in `deleteProduct`, which launches its own read-modify-write through `saveProductList`. Several of those launched at once can read the same list and overwrite each other's result. So I'm changing `onDelete` to take a `List<Product>` and backing it with a `deleteProducts` that builds an id set and filters once. The single-item delete in the action dialog then passes `listOf(p)`.

While I'm touching the signature, I'm also changing the promote-to-formal path. Until now the page built `it.copy(pendingSync = false)` and pushed it through `onSave`. I'm replacing `onSave` with a dedicated `onPromote` that goes straight to IndexedItemsItem, so the caller decides how promotion is saved. SideNavContent has to wire `onPromote` and `deleteProducts`, and any other caller of ProductsPage needs the same check.

A test should render two products with no barcode, enter batch mode, tick only the first toggleable, and press delete. It should assert that the callback receives exactly that one product's id.